The AWS credentials screen that checks a key pair by listing S3 buckets calls its fragment-transaction, LiveData and RxJava APIs through short, unclear names such as `a()`, `b()`, `c()` and `c.b.f_2.a(...)`. It is hard to read, review or change safely, and it is not clear which call does what or which thread the bucket check runs on. The neighbouring S3 bucket screens have the same problem. Please make this screen call the public API by its documented names. Behaviour must not change: the same navigation, the same preference keys, and the same background-then-main-thread check.

Right now this fragment does four kinds of work through opaque single-letter calls. It swaps to the bucket list with `getSupportFragmentManager().a().b(...).a(TRANSIT_FRAGMENT_FADE).c()`. It reads the access key, secret key and region from `AwsCredentialsViewModel` with `.a()` and pushes text edits back with `.b(...)`. It checks the credentials with a chain that starts at `c.b.f_2.a(new BasicAWSCredentials(...))` and ends in `.a(new BucketCountConsumer(this), new ListBucketsErrorConsumer(this))`. The surrounding comments already say what these calls are meant to do: replace the container fragment, update the LiveData, and list buckets off the main thread. The names just don't show it, and that is the whole problem. Nothing is functionally broken.

The comments and the argument types give the mapping. A transaction that takes a container id and a fragment, then a transit constant, then a final call, is `beginTransaction().replace(...).setTransition(...).commit()`. On the view-model getters, `.a()` returns a String and `.b(String)` writes one, so these are `getValue()` and `setValue()`. The Rx chain wraps a single credentials object, maps it through `AwsImportFragment::listBuckets`, then names two schedulers and then a consumer pair. Given the "off the main thread" comment, it reads as `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The one link I have to get right is which scheduler call is which. The io scheduler has to sit on `subscribeOn` and the main thread on `observeOn`, or the network listing would run on the UI thread. I'll check that the scheduler objects in the current chain match before I swap them.

I'm choosing direct renaming over a wrapper or helper around these calls. A helper would only move the unclear names somewhere else. The real library names are what a reader expects to see. The file also needs imports for `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`.

Edge cases stay as they are. `getValue()` can return null, but every read here goes through `TextUtils.isEmpty` except in `saveCredentialsIfRequested` and the initial `setText` calls. That path only runs after validation, and I'm not changing what gets passed to `CryptoHelper.encrypt`. The preference keys `key_access_s3` and `key_secret_s3` stay unchanged. The STARTED lifecycle guard and the null-activity check before the transaction stay. So does the missing null check on the Toast's activity; renaming is not the place to change that. The text watchers keep writing every edit into LiveData. As before, the observers rely on equality checks to avoid an echo loop, and using `setValue` on the main thread keeps that timing the same.

The same cleanup has to reach the screens this one talks to, or the feature ends up half readable. `S3BucketsFragment` has the same transaction and Rx patterns, and also a `ViewModelProviders` lookup and a logging call that become `Timber.e`. `AwsBucketsFragment` has loader calls that become `getLoader(1).forceLoad()` and `initLoader(...)`. `AwsImportFragment2` has an `addToBackStack` transaction and debug logging via `Timber.d`. Other files in the package probably need a look too.

Tests should pin down that behaviour is unchanged:
- Valid keys lead to a replace with `AwsBucketsFragment` in `R.id.container`, using the fade transition.
- Empty keys show the required-field errors and no request is made.
- The listing callback is observed on the main thread.
- Saved credentials land under the same two preference keys.
- The save switch hides once both keys are non-empty.